The activity that screens and flags belong to is being reworked, and its fields and screen methods now have different names. The small runnable that dispatches deferred navigation by mode number still calls the old ones, so it no longer matches the activity and the build breaks. Every mode from 0 to 12 should reach the same screen, with the same state set first, under the activity's current names. One behaviour change is wanted too: the deferred "go home" action should quietly check for an app update after showing home, instead of closing the drawer.

Right now the mode switch in MainTask.run reaches into MainActivity by name. Mode 0 calls rebuildHome and closes the drawer. Mode 1 branches on inExam. Mode 2 branches on examStarted. Modes 3 and 10 call navigateTo with recordsReturnTo or wrongBookReturnTo. Mode 5 resets materialChecked before choosing between the material detail and the subject list. Modes 11 and 12 set wrongBookSubject before opening the wrong book. Most of those members now have new names in MainActivity, and the sibling click listener is being moved to the same ones. The return-key fields are now modesScreenKey and historySubject. The subject field is currentWrongSubject, and the method names include showHistory, showChapterList and openScreenByKey.

I want a straight mapping here, not a redesign. Each case keeps its order and its conditions. Where a field is assigned before a call, it is still assigned first: materialAnswerShown is cleared before both mode 5 branches, and currentWrongSubject gets "13667" or "00288" before showWrongBook. Those orderings are what the existing comments guard. The pairing with MainClickListener2 matters most. Its mode 1 and 14 set modesScreenKey, and mode 10 here has to read that same field. Its mode 13 sets historySubject, which mode 3 here reads. If the names drift apart, those return paths break silently.

The one deliberate behaviour change is mode 0. It now calls showHome2 and then appUpdater.checkForUpdate(false) instead of closing the drawer. I'm assuming the false argument means a quiet, non-forced check; I should confirm that in AppUpdater. Mode 6 still only shows home and does no update check. Several comments, here and in MainClickListener2, still use old names such as examStarted, materialChecked and recordsReturnTo, so they deserve a look.

To test, I'd run each mode 0 through 12 against a stub activity and check which method gets called and with what arguments. Mode 1 and mode 2 should each be run both ways on imageFromPractice and isAnswered. Mode 5 should show materialAnswerShown as false before either branch. Modes 11 and 12 should have the subject set before showWrongBook. A value outside 0 to 12 should still fall back to the mode menu.